When the character faces pane is switched to read-only, the name field and the image selection button stay usable. They are also re-enabled whenever another face entry is selected. In read-only mode these controls should stay locked and not be editable in any state.

Right now `setEditable(false)` only disables `attachAddButton` and `attachDeletButton`. The method that loads a `StandPictListModel` into the input pane calls `nameField.setEditable(true)` and `imageButtn.setDisable(false)` every time the model is non-null. So even after the pane is made read-only, picking an entry turns editing back on for the name and the image file. The pane does not remember which mode it is in. That remembered mode is what the load path needs to consult.

I'll store the flag in a field that defaults to true, so existing behaviour is unchanged. `setEditable` will assign it, and the load path will use it in place of the hard-coded values. Only setting the state in `setEditable` would not be enough, because the next selection would overwrite it. That is why the model-loading path has to read the stored flag.

When the flag is turned off, I will also lock `nameField` and `imageButtn` directly, so the entry already on screen becomes read-only at once. I need to check what the true branch does with these two controls. It is also unclear whether `nameField` and `imageButtn` exist before `setEditable` is first called. A test should confirm that, after `setEditable(false)`, selecting a model leaves the name field non-editable and the image button disabled, and that `setEditable(true)` restores both.